The BinaryLambda class in forum.adapter hides standard types behind local import aliases: NodeInfoWrapper for AccessibilityNodeInfoCompat, ContextSet, ContextElement, InterceptorElement, InterceptorKey and EmptyContext for the coroutine context types. Neighbouring classes alias the same types under different names, so a reader has to map each alias back to its real type in every file. I want this class to use the real type names throughout, with exactly the same behaviour, so that the code can be read and searched against the library documentation.

BinaryLambda is a Function2 that switches on `kind`. Kinds 2 and 3 cast the second argument to an accessibility node info, make the unwrapped node editable and set it focusable. Kinds 9 to 14, 17, 18 and the else branch fold over coroutine context elements. Kind 9 joins element names with ", ". Kind 10 merges an element into a context and keeps the continuation interceptor last. Kinds 12 and 13 add an element to a context. Kind 14 counts elements, and kinds 17 and 18 and the else branch deal with ThreadContextElement. All of this works, but every type is reached through an alias: NodeInfoWrapper, ContextSet, ContextElement, InterceptorElement, InterceptorKey and EmptyContext.

The aliases are the whole problem. They add no meaning. ContextSet is just CoroutineContext, and NodeInfoWrapper is just AccessibilityNodeInfoCompat. They also differ between files. Another class in this package calls the node info AccessibilityInfo and the context ExecutionContext, so the same type goes by three or four names. Searching for CoroutineContext.Element or ContinuationInterceptor.Key misses these uses entirely.

My plan is to import AccessibilityNodeInfoCompat, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext under their real names and drop every alias. For the nested element type I will write CoroutineContext.Element in full rather than importing Element on its own. "Element" by itself says too little, and the qualified form matches how the standard library documents it. The same goes for the key: I will write ContinuationInterceptor.Key instead of importing Key.

Kind 10 needs one careful step. It currently reads `removed.get(InterceptorKey) as InterceptorElement?`. CoroutineContext.get is generic on the key, so `get(ContinuationInterceptor.Key)` already returns a nullable ContinuationInterceptor, and the cast does nothing. I will drop it. The null check that follows still chooses between `removed + element` and the path that moves the interceptor last. The `===` comparisons against EmptyCoroutineContext are still reference checks against the same object, now called by its real name. Kind 11's bare cast of p2 and kind 14's cast before `p1 + 1` stay as type assertions, spelled with the real type.

This class is not the only place to update. The other adapter class in forum.adapter uses the aliases AccessibilityInfo, ContextElement, ExecutionContext and HeadlinesSelectAdapter for CommonListAdapter. Every use of those names there has to move to the real names, or that file will not compile. I still need to check that file for remaining uses of ContextElement, ExecutionContext and HeadlinesSelectAdapter, and whether other aliases such as SwitchCallback belong in the same pass. Other files in the package probably use the same alias pattern too, and they need a look.

This is a rename only, so a test should show that behaviour is unchanged. For kind 9, folding A then B from an empty string should give "A, B". For kind 10, adding B to a context that holds an interceptor I and an element A should give a context with A, B and I, with the interceptor still found by its key. A lone element added to an empty context should come back as that element. Kind 14 should count one per element, and kind 18 should keep the first ThreadContextElement it sees. For kinds 2 and 3, the node passed in should end up editable and focusable. A clean compile of the package is the first check.